Several claim tests in the ClaimsTest suite repeat the same sequence word for word. Each one leaves the claim form with the back button, confirms Save in the dialog, waits for the form to finish, finds the claim by last name in My claims, and opens it again. Because the sequence is copied, the tests are long and hard to read, and any change to how saving or reopening works has to be made in every copy. The tests should share one way of doing this, with the last name as the only thing that varies. What each test checks stays the same.

Today at least two tests in ClaimsTest contain the same block. They call `form.onBackPressed()`, click the positive button of `dialog()`, and assert through `TestBackend.waitFor` that `form.isFinishing()` is true. Then they get the RecyclerView from `myClaims()`, wait until `labelled(list, R.id.claim_title, name)` is non-null, call `tapRow` on that row, and cast `list.getContext()` to `ClaimsFragmentActivity` to get the reopened claim. The only thing that differs is the last name: "Ortega" in one test and "Unitas" in the one about the causal part defect code.

I'll pull that block into a private static helper next to `tapRow`. It takes the form and the last name and returns the reopened `ClaimsFragmentActivity`. It has to declare `throws InterruptedException`, since the waits inside it probably throw that, and both callers already declare `throws Exception`. The steps that come after reopening stay in each test, because they differ. One waits for the Service explanation label in VIEW_PAGER and then edits the field. The other only waits for VIEW_PAGER and then switches to tab 3. If I moved the VIEW_PAGER wait into the helper, I would end up adding parameters just to cover both cases.

The order of the steps stays exactly as it is. The wait on `isFinishing` has to come before `myClaims()`, because the list should be read only after the save has closed the form. The assertions stay inside the helper, so a failure still shows up as an assertion error, although the stack trace will now point into the helper. The cast through `list.getContext()` carries over the assumption that `tapRow` opens the claim in the same activity context as the list. I'm not changing that assumption, just keeping it in one place. Other tests that save a claim without reopening it, such as `savedClaimIsListedInMyClaims`, probably don't fit this helper and can stay as they are.

No new test is needed. The two existing tests have to keep passing with the same behavior. In particular, the edit after reopening should still prompt correctly, and the saved defect-code spinner selection should still be restored on tab 3.